Nothing in the room mic tests checks that a host can turn off the 魅力值 (charm) display on the seats. The host does this from the room's more sheet, through 积分, by choosing 关闭魅力值显示. If that flow breaks, nobody notices until users report it. I want an end-to-end test that drives the flow as a host and confirms the server really records the charm status as off.

The existing tests in RoomMicTest use `rooms.hostRoomWithGuest()` and `rooms.hostEnters()` to put a host in a live room. Then they click through the UI with the dialog and menu helpers on RoomTest. I can follow the same path here. The host clicks `R.id.im_more`, and I take the latest ShadowDialog's decor view. From it I find the TextView whose text is 积分 and click it. The sheet that opens probably loads asynchronously, so I wait until a ListView shows up in the latest dialog before calling `RoomTest.menu("关闭魅力值显示")`.

Checking only the UI would prove little. So I ask the backend through `rooms.hostPost` on `/app_api/doRequestGetVoiceResetCharmStatus` with the host's `user_id`, and read `data.charm_status` as a Number. I keep that in a small helper so that `waitFor` can poll it. Any checked exception gets wrapped in an AssertionError. The request is asynchronous, so I poll until the value is 0 and then assert it, which pins "off" to 0. Nothing outside this test class needs to change.